The shared sound effects are held in numbered fields such as sound1 through sound13, so a call like Assets.sound13.play() doesn't say which sound it plays. Each field should instead be named for the sound it holds (for example, the "dont" refusal sound). Reading a call site should be enough to know what the player hears.

In the touch handler, tapping a helmet or ball token adds the pickup only when level.getPlayer().isOccupied() is false. Otherwise it plays Assets.sound13, which the loading screen fills from soundfx/dont.wav. The nearby comment refers to it as "sound13" too, so a reader has to look up the loading code to learn that it is the refusal sound. I'm renaming the fields themselves in Assets rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for one sound, and the numbered names would keep spreading.

The rename touches every reference. That includes the assignments in LoadingScreen, the buttonSound and dontSound calls in OptionsScreen, the collision sounds in GameLevel, and probably other screens and actors, which I still need to check. In this handler I also update the comment so it names dontSound. Nothing changes in behaviour, because the same Sound object plays in the same branches. The existing TouchHandlerTest should now verify Assets.dontSound.play() three times when the slots are tapped while occupied, and it should confirm that token counts and collected items stay unchanged.